The debug login-credential screen no longer lines up with the shared UI components and does not build. It pulls in layout helpers with unclear names, `TextItem` and the typography object from outdated packages, and an old `BorderedColumn` signature. It also assumes credentials are always loaded.

The screen should compile against the current components and fill the screen while respecting the system bars. It should show one bordered row per credential, and each row must edit the credential its label names. It has to cope with credentials that are not yet available, because testers use it to switch accounts.

Right now `LoginCredentialLayout` builds its column modifier through calls on `b_2` and `s_2`, and I can't map those names to anything. The label uses `TypographyDefaults.labelLarge` with a `textStyle` argument, and `TextItem` comes from an `items` package. `BorderedColumn` is called with an `items` parameter plus a trailing block containing two hard-coded `TextField`s. Those fields read `credentials.username` and `credentials.password` directly. None of this matches the current components. `TextItem` now lives in `uicomponents.model`, `textDefault` takes `style`, styles come from `ComposeTextStyles`, and the button I want is `PritebexBorderedButton`. I'll alias that one to `PritebexButton` so the call site further down keeps its name.

The modifier's intent is clear enough: fill the whole screen and keep content out from under the status and navigation bars. I'll write it as `Modifier.fillMaxSize().systemBarsPadding()`. That works on the stable Compose API instead of guessing at what the unclear helpers do.

The bigger structural problem is the bordered column. The current code relies on a comment that says the `TextField` order must match the order of `listOf(USERNAME, PASSWORD)`. Reorder one without the other and every label sits beside the wrong field. `BorderedColumn` now takes a `list` and hands each item to the row content, so I'll render each row from its own item. A small form-item composable picks the username or password field by the item's name, so a row can't drift from its label. That composable reports changes as text plus type, and I turn the type back into an enum with `LoginItems.valueOf(type)`. This is only safe because the type strings come from `item.name` on the same enum. Nothing else should ever feed free-form strings into it, or `valueOf` will throw.

Credentials may not be loaded yet when the screen first composes, so `LoginCredentialLayout` and `LoginCredentialBody` will take `LoginCredentialsData?`. The form item has to handle null and show empty fields, not crash. I still need to check what the collected state's initial value actually is, but typing it nullable is the conservative choice.

At the screen level, I'll route credential edits and the login tap through handler objects built from the view model, not direct `onCredentialChange`/`login()` calls. The change handler takes the value and the item's name, which fits how the form item reports changes. The login handler is the one I'm least sure of. Before wiring it to `onLogin`, I need to confirm it really performs the login the button promises and doesn't just reset fields. Other debug screens are moving the same way: universal onboarding drops its hand-written composer plumbing and uses the same `textDefault`, `BorderedColumn` and `TextItem` locations. Their imports should stay consistent with mine.

A test should check three things. First, render with known credentials and confirm the row labelled USERNAME shows the username and the PASSWORD row shows the password. Second, type into each row and check that `onCredentialChange` receives the matching `LoginItems` value. Third, render with null credentials and check that the screen still composes with empty fields. I'd also assert that tapping the button reaches the view model's login path, which pins down the handler question above.